Several data-binding implementation classes check variable and field ids against hardcoded integers: 78 for the item variable, 208 for viewModel, 82 for keycodeInput, and 0 for "all properties". These numbers only stay correct while the generated id table keeps assigning those exact values. Adding or renaming any binding variable can shift them, and the bindings then fail silently. The bindings should keep working whatever the ids become.

In ItemNudgePagerBindingImpl, setVariable accepts the item only when variableId is 78. setItem announces the change with notifyPropertyChanged(78). Both onItemChanged and onEnabledChanged mark themselves dirty only when fieldId is 0. Those literals are copies of entries in the project's BR class. BR is regenerated from every bindable name in the module, so its numbering is not stable. If "item" stops being 78, setVariable returns false for the real id. The adapter never receives its NudgePagerItem, and nothing throws. The same fragile pattern appears in sibling bindings such as ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding and the OOBE keypad binding, with 78, 208, 82 and 0 spread among them. I'm replacing them all together, and the sibling files listed are already covered.

The fix is to import com.amazon.cosmos.BR and compare against BR.item and BR._all in this file. BR._all is the framework's "everything changed" id, so writing it by name states the intent instead of leaving a bare 0. The dirty-flag bits stay as they are: 0x1 for the item and 0x2 for enabled. A test should call setVariable(BR.item, someItem) and expect true. It should also pass an unrelated BR id and expect false. It should confirm that an all-properties change on the item or on the enabled ObservableBoolean still requests a rebind.